FastModeManager doesn't compile against the current package layout. It imports Words2ZTrackHelper, FastModeUserCompatibility and User from com.meldelix.words2 packages, but those classes now live under com.meldelix.wwf3. It also refers to the event bus's nested types through dollar-sign names (Event$Type, EventBus$IEventHandler), which the Java compiler doesn't resolve as nested-class references. The class needs to build and behave as it does today: it should still register for the tablet-mode, fast-mode restriction and user-data-fetch events. Several sibling classes have the same breakage and are being fixed alongside it.

Right now FastModeManager implements EventBus$IEventHandler. In its setup it reads the "FastModeManager" shared preferences and registers itself for an array of Event$Type values: TABLET_MODE_ON, TABLET_MODE_OFF, FAST_MODE_UNRESTRICTED, FAST_MODE_RESTRICTED and USER_DATA_FETCH_COMPLETE. The trouble has two parts. First, the imports for Words2ZTrackHelper, FastModeUserCompatibility and User point at words2 package paths, while those classes now resolve under com.meldelix.wwf3. Second, Type and IEventHandler are written with a '$' separator, which Java source can't use to name a nested member.

The fix I want is the smallest one that compiles. I'll repoint those three imports to the wwf3 packages and switch the event-bus references to dot form (Event.Type, EventBus.IEventHandler) everywhere they appear: the implements clause, the array type and each enum constant.

I'm leaving the other dollar-named imports alone, such as Words2Application$WordsSku and LocalizationGridDialog$DialogExperience. They may be real top-level class names. Whether each one resolves still needs a separate look, and they fall outside this fix.

A subtle point is importing Event.Type while still referring to it as Event.Type. That works because Event is imported too, so the qualified name resolves and the extra import does nothing harmful. Behaviour must not shift: the same five event types, registered in the same order with `this` as the handler, and nothing in the handling logic touched. The sibling classes need the same treatment, including Words2LaunchActivity, the LocalizationGridDialog listeners and FriendsPresenter. Their import rewrites should be checked so that a duplicated import line doesn't hide a missing type.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that constructing FastModeManager registers it with EventBus for exactly those five Event.Type values. It should also confirm that dispatching one of them, for example FAST_MODE_RESTRICTED, still reaches its handler.